The room seat-mode broadcast in stopLudoGame still refers to the room command type under its old package. Other room view models use the shared chat event type for the same commands. This call site should send SettingSeatMode the same way so the code compiles against one command type.

Right now stopLudoGame works out the seat mode from RoomSession.roomDetail?.getSpecialMikeMode(). If there is no room detail or no special mode, it falls back to RoomType.Normal. It then sends RoomCommand.SettingSeatMode(mode.styleName) through sendRoomCommand with RoomSession.roomDescription and true. The import for this is command.RoomCommand. These files are moving to ChatEvent, and each one imported RoomCommand from a different package (content, message, command). That suggests the command type was scattered, so I'm pointing every sender at the single app.chat.event.ChatEvent.

The fix here is to swap the import and the qualifier. The mode lookup, the Normal fallback, styleName and the broadcast flag all stay as they are. I'm not adding a local alias, because that would keep the old name alive. I still need to check that ChatEvent.SettingSeatMode takes the same string argument and that sendRoomCommand is defined for it. Any test should confirm that stopping a game with no room detail still broadcasts the Normal style name to everyone.